The comments in the generated Thrift scheme classes refer to names that appear nowhere in the code: "i.a" for the skip call, "g" for the thrown exception, and "b" for the field type. A reader cannot tie these to the code beside them. Every such comment should name the real identifiers it describes, so the read logic can be followed without guessing.

In this read method the code calls TProtocolUtil.skip for an unknown id or a mismatched type, compares schemeField.type against TType.STOP, and throws TProtocolException when isSetWord_level_id() is false. The comments around it instead say "type b is 0", "passed to i.a" and "throws g". Those short names match nothing in the file, so the comments mislead even though the code is correct. I am only rewording comments to name TProtocolUtil.skip, TProtocolException and the field's type. The behaviour stays the same: the loop stops on TType.STOP, field 1 is stored only when its type is I32 (code 8), and the required check runs after readStructEnd.

The same wording runs through many sibling scheme classes under BSUsers and BSWords, including write-side comments that use a(), b() and c(). I am fixing those in the same sweep so the terms stay consistent. Some other classes are probably also affected and I still need to check them. Since nothing executable changes, there is no new behaviour for a test to pin down. The only check is that the code compiles and no stray short names remain in the comments.